Several game classes still carry names that say nothing: the player class is FTR5436 and the world/level state is HTGe. Every pickup, shop, switch and checkpoint reads static fields through these unclear names, which makes the code hard to follow and change. The wish is to rename them to descriptive names and keep all behaviour exactly as it is.

In this pickup class, render checks for a "Player" collision one pixel above and reads the static can flag on FTR5436. When there is room in the inventory it adds the item and, depending on slot, sets an entry in i1s or i2s at index HTGe.plansza. It shows a message through HTGe.txt and destroys itself. When the inventory is full it shows "Can't carry anymore" and pauses pickup with canPick and an alarm. The logic is fine. The only problem is that FTR5436 and HTGe are opaque names for the player and the global game-world state.

I'm renaming them project-wide to Player and GameWorld rather than adding wrapper accessors, because these are plain static fields used everywhere. Here I only change the qualifiers, including the comment that mentions HTGe.plansza. The shop, card key, switch tile, health panel, end screen and function pickup need the same edit. The odd-named helpers also get names: the checkpoint class becomes SavePoint, the floating number becomes FloatingText, and the title entity in the test helper becomes TitleMenu. The collide type string "Player" stays unchanged. The existing play tests should still compile and pass unchanged in behaviour, showing that can, plansza and the i1s/i2s marks work as before.